The device management list adapter compares items through cryptic one-letter accessors such as d().i(), d().q(), o(), j() and a(). These exist only to feed the diff callback and hide which property each one stands for. That makes the identity and content checks hard to read and easy to get wrong when a field is added. The list items and Device should be compared directly by their named properties, and the alias accessors should be dropped. How the list diffs, moves and rebinds rows must stay exactly the same.

Today the diff callback in DeviceManagementAdapter decides identity with oldItem.d().i() == newItem.d().i(). Its content check for DeviceItem chains d().q(), o(), j(), c(), e(), l(), f(), g() and k(). TitleItem, SubtitleItem and OnQueueItem each compare a(). Every one of these is a thin wrapper. On DeviceItem they cover device, position, priority, name, infoText, isLoading, infoIcon, titleText and actionEnabled. On Device, i() returns uniqueKey and q() returns prioritization. On the three text items, a() returns text. The KDoc on the swap helper and on areItemsTheSame also refers to d().i(), so a reader has to look the meaning up twice.

The fix is a straight rename at the call sites: compare device.uniqueKey for identity, and compare device.prioritization plus the eight other DeviceItem properties by name. I also delete the alias functions from DeviceItem, TitleItem, SubtitleItem, OnQueueItem and Device so they cannot spread again. I considered keeping the aliases and only renaming them, but the properties already exist and carry the right names, so another layer adds nothing. I also considered replacing the chain with data-class equality. The existing comment says that only the listed fields drive a rebind, and comparing device by equality would only compare uniqueKey, because Device equality relies on that alone. Listing the fields explicitly keeps the current semantics. I update both KDoc comments to name device.uniqueKey.

Before deleting i() and q() I still need to search the project for other callers, such as Java code or other adapters. Behaviour should be unchanged, so the tests should pin it down. Two DeviceItems with the same uniqueKey count as the same item, and a swap shows as a move. A change only in prioritization, position, isLoading or actionEnabled makes areContentsTheSame false. Title, subtitle and on-queue items always match their own kind for identity and differ in content only when text changes.